On the product hold screen, the list jumps back to the top after the app is paused and resumed, even when the screen was never destroyed. The saved scroll offset is also wrong whenever the first item is scrolled out of view. Users lose their place in the list. The list should keep its scroll position across resumes and restore it accurately after the view is recreated.

Right now onResume posts setupRecycler with a 500 ms delay every time. Unless context is null, setupRecycler builds a fresh GridLayoutManager and sets it on recyclerView, which discards the current scroll state. On a plain pause and resume the view still exists, so this reset is pure loss. Adding a guard at the top of setupRecycler is enough: if layoutManager is non-null and recyclerView.getLayoutManager() is still that same instance, return early. When the view has been recreated, the new RecyclerView has no layout manager or a different one, so the rebuild still runs. I prefer this to dropping the postDelayed call from onResume, because that delayed call is the only place the recycler gets set up, not onCreateView. The adapter is already kept across recreation, and that stays the same.

The save path has its own bug. It takes findFirstVisibleItemPosition as scrollPosition but measures the offset with findViewByPosition(0). Once item 0 is off screen, that returns null, so the offset is 0, or it pairs the wrong view with the position. I need to look up the view at scrollPosition instead, keeping the null fallback to 0. I also need to update the comments that describe the old behaviour.

A test should check two things. First, a resume without view recreation leaves the same layout manager and keeps the scroll position. Second, after scrolling past item 0, the saved offset comes from the first visible item's top minus padding.